When a push message such as a new product listing ("新品上架") arrives, the resulting notification should appear at high priority so it pops up over whatever the user is doing. The push test needs to guarantee this, so the behaviour cannot quietly regress to a lower priority.

Today, PushTest posts a push through the app's handling code. It pulls the posted notifications from the shadow NotificationManager and checks that there is exactly one, titled "新品上架". It then fires its contentIntent and continues with the AppHost and product-detail flow. Nothing in the test looks at the notification's priority. A builder that drops or lowers the priority would still pass, and users would stop getting a heads-up for new product alerts.

I'm adding one assertion right after the title check: the posted Notification's priority field must equal NotificationCompat.PRIORITY_HIGH. That requires importing androidx.core.app.NotificationCompat. I read the raw priority field and not channel importance because that field is what the builder sets and what pre-O devices use. Channel importance on newer API levels is a separate matter, and whether the channel is created with high importance probably needs a look too. No production code changes here, so the test relies on the push handler already building the notification with high priority.